The Realm proxy classes fill the shared per-thread object context through a method called `g(...)` right before they build each proxy, and clear it afterwards with `a()`. The name tells a reader nothing about what the call does, and the comments that explain the ordering rule have to refer to it as `g(...)`. The call that fills the context should have a name that says it sets the context. That way the set-then-construct-then-clear pairing is clear wherever a proxy is created.

Every proxy's `newProxyInstance` and its copy/update path take `BaseRealm.objectContext.get()` and pass it the realm, row, column info, a false flag and an empty list before calling the proxy constructor. Then they call `a()`. In the update path `a()` sits in a finally, so the context is cleared even when construction throws. Per the comments, the constructor and `d()` read columnInfo and state from that context. The call that fills it is `g(...)`, and the name does not say that. I'm renaming that entry point to `set(...)`. The call sites need no other edits: the arguments and the ordering against the constructor and `a()` stay exactly as they are.

The method on `RealmObjectContext` has to be renamed where it is declared, and every proxy class has to be updated in the same change, or the build breaks. That includes RealmEnterprisePlan, RealmTask, RealmTaskDescription, RealmDocuments, RealmUserStatistics, RealmUserShift and the other proxies. Some call sites pass `Collections.<String> emptyList()` and others pass a bare `Collections.emptyList()`. Both should still resolve against the renamed signature, but I should check that. I'm leaving `a()` and `d()` alone here to keep the change a single rename. I could add a `set` alias and keep `g`, but two names for the same thing would only confuse readers.

The comments that say "g(...) must come before the constructor" or "pairs a() with g()" must say `set` now, so they keep matching the code. A test should build proxies through both `newProxyInstance` and the update path and check that each proxy is bound to the intended row. It should also check that a constructor that throws still leaves the context cleared for the next proxy on the thread.